In the course catalogue, tapping a lesson does nothing visible. The tap records the selected lesson and its playlist, but the player screen never opens. This happens in the flat lesson list, in the two-level chapter list, and in the third-level item list. Tapping a lesson should open the player for that lesson, and the player's result should come back to this screen.

Two crashes also need fixing. Playing while the user's info is missing can crash, and so can loading a course whose lesson list or first chapter is empty.

Today each click path stores the selection and stops. This covers the list item click for outline types "3" and "0", onChildClick for the grouped outline, and the grandson-item callback. Each one calls myApplication.setPlayList and setPlayPosition and goes no further. There is also a startPlay(lesson, list) method. It writes a StudyLog for every lesson in courseList through insertOrUpdate and builds a player intent, but it never launches that intent. So even if something called it, nothing would open. The missing launch in startPlay and the missing calls from the click handlers together explain the dead taps.

My plan is to call startPlay(lesson, …) right after the play list and position are set in all three click paths. Each call passes the same list just handed to myApplication, so the player and the study logs agree on which lessons are in play. At the end of startPlay I launch the intent with startActivityForResult(intent, REQUEST_CODE) and not a plain startActivity. REQUEST_CODE is already the code that onActivityResult expects from startModuleLessonPlay, so reusing it sends the result of both launches through the same handling. I'll update the comment on REQUEST_CODE to mention both launch sites. Starting the activity from each click handler would be the other option, but that would skip the study-log setup that startPlay does before the player opens.

Once startPlay actually runs, the study-log loop reads userInfoEntity for each row, and that is probably null when no user info is loaded. I'll add userInfoEntity != null to the loop condition. The loop is then skipped and playback still launches, which seems better than blocking the player.

On load, the outline "3" and "0" branches call list.get(0) right after setting the adapter. That throws if a course has no lessons, and it can happen while nothing is even tapped. I'll guard it so it yields null for a null or empty list. The grouped branches read adapter.getChild(0, 0) into a local that is never used, and that can fail on an empty first group, so I'll remove those lines. Since nothing uses those locals, the group expansion and the rest of loading stay as they are.

Tests should check that a tap in each outline type opens the player once. They should also check that the list and position stored on myApplication match the tapped lesson, and that the result arrives in onActivityResult with REQUEST_CODE. Two more cases matter. With no user info, tapping a lesson should still open the player and should not crash. A course with an empty lesson list, or an empty first chapter, should load without an exception.